The fold-slide large-image subject adapter still relies on the old shared view-holder base, the old `subject` fields on the custom item, and the old icon and download-button helpers. The neighbouring subject adapters are moving to the consolidated game view holder and the same helpers, so this adapter becomes the odd one out and will stop compiling once the old pieces go. It should read its list and display flags from the same source as the others and use the shared helpers. What users see must not change: poster, icon badge, tags, stars, play count and download button, plus the download tracking strings.

Right now `setData` takes its games from `data.subject.gameList`. It copies them and repeats the whole list until it holds more than five entries, so the stack always has enough cards. While binding, the poster uses `item.banner` for WeChat mini games and `item.homeSetting.imageUrl` for everything else. The icon goes through `bindGame(item, data.subject.iconVisible)`. Tags, the download tag, the ranking flag and the star rule all read from `data.subject`. In fixed layouts the download button is wired through `GameDownloadHelper.bindDownloadButton`, which takes `viewHolder`, `game`, `position`, `paragraphLinkIndex` and `paragraphContent`. `BindingViewHolder` extends `app.ui2.BaseViewHolder` and hands the download button over through `gameKeyIndex`.

The surrounding adapters are being moved onto one set of names, and this file has to follow. Holders become `app.adapter.GameItemViewHolder` with `downloadButton`. Icons go through `setGameIcon`. Download wiring goes through `bindDownloadButtonExposure` with `downloadBtn`, `gameEntity`, `i`, `entrance` and `location`. `SubjectGameAdapter2` already reads `subject.filteredData` and `showIndexIconSubscript`, so this adapter should take its list and flags from `data.data` the same way. The home-setting image field becomes `image`. The argument values stay as they are. The entrance string `(游戏-专题:subjectData.name-列表[n])` and the location string `游戏-专题-subjectData.name:name` are kept character for character, so analytics does not shift. The exposure event and the track callback are unchanged too.

For the holder's base class I use the fully qualified `app.adapter.GameItemViewHolder` rather than an import. The custom-home package appears to have its own class called `GameItemViewHolder`, and a bare name could resolve to the wrong one. `SubjectGameAdapter` qualifies it the same way, so the files stay consistent. In `init` I only rename the download-button field. `userConcernContainer` and `userConcernBtn` keep their names, which I assume the new base class exposes under the same names. I still need to confirm that.

The logic itself does not change. The rule of repeating the list until it has more than five entries stays, and so does the empty check. The star condition still reads "not a ranking list, or at most 3 comments", now with `data.data.isRankingList`. I need to check that `filteredData` holds the same games `gameList` used to hold and is not a further-filtered subset. If it is filtered more, a short list could lead to different repetition than before. I also need to check that `showIndexIconSubscript` means the same as `iconVisible`, since getting this wrong would quietly flip the icon badge. `bindDownloadButtonExposure` must still accept the trailing click lambda.

A test should pin down the following. Mini games use the banner for the poster and other games use the home-setting image. The icon badge follows the subject's subscript flag. The star block follows the ranking and comment-count rule. In fixed layouts the download button is visible and reports the same entrance and location strings. A list with fewer than six games is padded to more than five entries.